When undo or redo of moving an EtherNet/IP explicit message mapping fails partway, for example because the setter or the array cast throws, the editor's undo/redo flag stays raised. From then on, normal edits are treated as if they came from undo/redo, and later changes may go wrong in ways that are hard to trace. The flag should always be lowered once the operation ends, whether it succeeds or throws.

Today, redo and undo in MoveEIPExplicitMessageMappingOperation call base.getUndoRedoListeners().setUndoRedo(true), then cast newValue or oldValue to IEtherNetIPExplicitMessageMapping[] and pass it to setMappings, and then call setUndoRedo(false). The comment in redo already says the cast throws ClassCastException if the array's runtime type is wrong. If the cast or setMappings throws, the reset line never runs, and the shared listener state stays in undo/redo mode. The exception still reaches the caller, because nothing here catches it.

My fix is to put the flag raise and the setter call in a try block and lower the flag in finally, in both redo and undo. Some sibling operations wrap their body in try/catch for RuntimeException and return CANCEL_STATUS. I will not copy that here, because this class lets exceptions propagate, and I want to keep that behaviour. I am only guaranteeing the cleanup. checkArray stays outside the try, since it runs before the flag goes up. The same pattern applies to the other operations that set this flag, such as MoveInstanceOperation and RenameModelVariant, so they get the same treatment. A test should make setMappings throw, or pass a wrongly typed array, then confirm that the exception still propagates and that the undo/redo flag is false afterwards. It should also confirm that the normal path still returns OK_STATUS with the flag reset.